The presenters that call model methods returning RxJava streams all follow the same wordy pattern. Each first stores the stream in a local variable with its full generic type spelled out. It then uses that variable once to attach lifecycle binding, the loading-dialog or progress hooks, the main-thread switch and a QuietObserver. The extra line and repeated type add noise to every request method in CommentPresenter, and the same pattern appears in several sibling presenters. We want these request methods to read as one fluent chain, with identical runtime behaviour and no unused imports left behind.

In CommentPresenter, every request method works the same way today. onConfirmWithFlag, loadPost, deleteComment, loadCommentReplies, onConfirm, publishComment, likeComment and removeComment each call getView().showLoadingDialog(). Each then assigns the model's result to a local typed as Observable<BaseEntity>, Observable<PostBean>, Observable<CommentEntity> or Observable<CommentBackEntity>. On the next line it calls compose(bindToLifecycle()) on that local, followed by doOnComplete and doOnError that hide the dialog, observeOn(AndroidSchedulers.mainThread()), and a QuietObserver subscription. The local is never read again, so it adds nothing except a restated type.

The need is readability and consistency, not a bug fix. The variable splits one pipeline across two statements. The generic type has to match the model's return type by hand, so whenever a model method's return type changes, the presenter line changes too, even though the pipeline logic does not. UserPresenter, PostListPresenter, DiscussionPresenter and GoodsDetailPresenter share the pattern, so I want them all to end up in the same shape.

My approach is to start each chain straight from the model call, for example model.likePost(postId, interactKey, isLiked).compose(bindToLifecycle()), and keep everything after compose exactly as it is. I considered moving the shared tail into a helper or a reusable transformer, since the dialog hooks and observeOn repeat in nearly every method. I am holding off on that. It would change structure, and some presenters call showProgress instead of the dialog methods. GoodsDetailPresenter's loadAdverts has no dialog hooks at all. Inlining keeps the change mechanical and easy to review.

I need to check that type inference does not get worse. Previously the receiver of compose had an explicitly declared type. Now it is whatever the model method returns. As long as those methods return Observable<T> with the same T, bindToLifecycle() should infer exactly as before, and each QuietObserver's type argument still has to line up. The order of operators stays the same, so the loading dialog still appears before the request starts and is hidden on completion or error. Where showLoadingDialog is called, it still runs before the chain is built.

With the locals gone, the io.reactivex.Observable import may become unused. In UserPresenter, PostListPresenter and DiscussionPresenter nothing else uses it, so the import goes. In CommentPresenter and GoodsDetailPresenter, other parts of the class may still refer to Observable. I still need to check the rest of those files before deciding whether their imports stay or go, so the build does not warn or fail either way.

No new behaviour means no new tests are strictly needed. Any existing presenter tests should still pass unchanged, and the main guarantee is that everything compiles. If I do add coverage, it should check that for a model stub that completes, the view sees showLoadingDialog followed by hideLoadingDialog. It should check the same pair when the stub errors. It should also check that the observer's success callback still receives the emitted entity on the main thread.